The comment and reply screen's pull-to-refresh calls its SmartRefreshLayout through unclear short methods (R, q, a, D, P) and listener types (listener.RefreshListener, api.RefreshLayout). These do not match the library's documented API, so the screen probably does not build against it and is hard to follow. Refresh, load-more and the "no more data" footer should use the library's documented API and behave as documented.

Right now updateRefreshState calls R(true), q(true) and a(!hasMore) on refreshLayout. The refresh and load-more handlers are registered with D(...) and P(...), using anonymous classes of listener.RefreshListener and listener.LoadMoreListener whose callbacks take an api.RefreshLayout. None of these names belong to SmartRefreshLayout's public surface. The call order, the arguments and the callback names still show what each one means. R ends the refresh, q ends load-more, and a takes the inverted hasMore, which is the no-more-data flag. D and P attach the refresh and load-more listeners. So I map them to finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I write the listener and RefreshLayout types as fully qualified com.scwang.smartrefresh.layout names instead of adding imports. That keeps the edit local, and the file's imports still need a look for any leftover unresolved references.

Behaviour has to stay the same. setNoMoreData gets !hasMore. Refresh resets pageIndex to 1 and calls loadComments. Load-more asks for commentAdapter.getPageCount()+1. Other screens use the same pattern and need the same mapping, including the J(false) call that disables load-more. A test should check three things: a page with hasMore false shows the no-more-data footer, pull-to-refresh requests page 1, and load-more after two pages requests page 3.